The pager adapter for home race results keeps its RaceType in a field and constructor parameter named `fragment`. That name suggests it holds a Fragment, which misleads anyone reading or maintaining the code. The field and parameter should be named for what they actually hold, the race type.

HomeRacePagerAdapter takes a RaceType in its constructor and stores it in a final field called `fragment`. instantiateItem hands that value to each new RaceResultPanel it creates. The value is never a fragment. The name is probably left over from an earlier design, and it makes readers think the adapter holds a UI component when it only holds a race type. The cleanest fix is to rename both the field and the constructor parameter to `raceType` and update the one place that uses it, the RaceResultPanel constructor call. The other options are a comment or changing the type, and neither is worth it, because the type is already right and only the label is wrong.

The field is private, so nothing outside the class refers to it. The constructor's signature keeps the same type, so callers don't need to change. The other related edits still need checking to confirm they are renames in the same spirit. Behaviour does not change: panels are still created lazily and never removed, so no new test is needed beyond checking that the code compiles and the existing pager behaviour still works.